The component implementation for RootComponentImpl has field names that mislead readers. `interceptorA` reads like a throwaway label. `factoryProvider` actually holds the cached ProducerFactory. `emptySet` is not always empty: it is a set fed from the parent's inflater entries. A few methods also keep local variables whose only job is to alias a field or hold a value for one line. Please rename these so each name says what the binding is, and remove the needless locals. This is cleanup only. Behaviour, construction order and the providers passed to every factory must stay exactly as they are.

Right now the constructor wires every binding into a public final ValueProvider field. Most of them go through the same guard: if `created` is not already a CachedProvider, it is wrapped once. Three of these fields have names that do not describe them. `interceptorA` holds the cached interceptor, and both CacheMutatorFactory and SinkFactory receive it. `factoryProvider` is the cached result of `new ProducerFactory(watcherSet, okHttpClient)`, and MetricsFactory and StyleFactory consume it. `emptySet` is a SetProvider with no single providers and one collection, `parent.inflaterEntries`. The comment just before it says it is empty whenever that collection is empty, so the name is wrong in the non-empty case.

The fix is to rename each field to match its content: `interceptorProvider`, `producerProvider` and `inflaterEntrySet`. I prefer renaming over adding comments to explain the old names. The fields are public, so the name is the part readers and callers actually see. Each rename has to reach every use. For the interceptor that is the CacheMutatorFactory and SinkFactory constructions. For the producer it is MetricsFactory and StyleFactory. For the inflater set it is InflaterFactory. Two comments also name the old fields and must be updated. One says the interceptor provider is shared with SinkFactory. The other, on the single-element `inflations` set, calls itself the opposite of `emptySet`.

Since the fields are public, anything outside this class that reads `interceptorA`, `factoryProvider` or `emptySet` will stop compiling. I still need to search the project for such references before renaming. The ComponentFactory cleanup that goes with this one does not appear to depend on these names, but I'll confirm that.

The second part is removing locals. In `collectorGroup()`, `ContextHolder holder = contextHolder` is used only for the final `holder.collect(...)`. Calling `contextHolder.collect(listeners.build())` directly reads the same field. In the session-building method, `FrozenSet listenerSet` is used once. Passing `loadListeners.build()` straight into the LoadListenerGroup constructor keeps the order: the set is still built after the last `add`, and the comment about freezing still holds. `contextHolder` is a field, so reading it at the end of `collectorGroup()` rather than at the start only matters if something reassigns it in between. If it is final, nothing can. I should check whether it is final, or at least that no call in that method reassigns it.

Edge cases are few because the data flow does not change. The CachedProvider guard stays the same, so each binding is still wrapped at most once. CacheMutatorFactory and SinkFactory still share one provider instance, so when it caches they see the same interceptor. The inflater set still takes `Collections.emptyList()` plus `parent.inflaterEntries`. None of the renamed fields gains or loses a user.

A test should pin down the structure. `interceptorProvider` should be a CachedProvider, and both the cache mutator and the sink should receive the same interceptor. `producerProvider` should be a CachedProvider, and MetricsFactory and StyleFactory should get the same producer from it. `inflaterEntrySet` should be empty when `parent.inflaterEntries` is empty and should hold the parent entries when it is not. `collectorGroup()` should still return whatever `contextHolder.collect` returns for the built listener set. The load listener group should still contain the ListenerEntry added last.